In this audio player screen, "Go to current track" always shows the "no current track" toast, even when a track is playing and the playlist knows which one it is. The screen also never binds to the audio cache service and never runs a cache pass over the playlist. Cached tracks are therefore not kept in step with what the list shows. The menu item should jump the list to the current track whenever there is one, and show the toast only when there is none. The playlist cache should sync when the screen starts and whenever the playlist loads.

In this screen the goto_current_track case in the options handler ignores the playlist and always shows R.string.no_current_track. The cache service connection callback already sets cacheServiceBound, calls setCurrentFile("audio_cache.dat") and requests deletion of the per-screen cache file. Nothing in onStart calls bindService for AudioCacheService, so that callback probably never fires, and audioCacheService stays null. As a result cachedFileExists always returns false. The CacheSyncTask machinery and the cacheSyncTask field exist, but nothing launches a pass. The sibling player screens need the same three fixes, so I am keeping the shape identical across them.

For the menu item, I check that playlist is non-null and that getCurrentIndex() is not -1. If both hold, I call layoutManager.scrollToPositionWithOffset with that index and offset 0, which puts the row at the top. If not, the existing toast still shows. The item stays consumed in both branches. The existing ScreenTest, now run against this class as well, already asserts the toast when nothing is current, so that path must not change.

For the cache, I bind in onStart behind a !cacheServiceBound guard and store bindService's return value, so a failed bind leaves the flag false. In onStop I unbind and clear the flag next to the audio service unbind, which keeps start and stop balanced over repeated visits. Passes need starting from two places: the connection callback once the service arrives, and the point after restoreListPosition where a freshly loaded playlist is applied. A new pass should replace any pass still running instead of stacking, so I put this in one small helper. It cancels the existing cacheSyncTask with interruption, builds a new CacheSyncTask, sets its activity reference to this, and executes it. The alternative of skipping a new pass while one runs would leave it working on a stale playlist. The task probably has to cope with playlist or audioCacheService being null, because either callback can run first. That needs a look inside CacheSyncTask.

Tests should pin down three things. With a current track, goto_current_track scrolls the list to that row and shows no toast. Without one, the toast still appears. Binding and unbinding the cache service across onStart and onStop should not leak a connection or unbind twice.